The letters test that answers a letter with an image does not go through the image picker at all. It catches the picker's intent and hands back a made-up result with a path already filled in, so nothing checks that a user can actually open the picker, see the picture on the device, choose it and send it. I want this test to pick the picture the way a person would, through the real picker screen, so that the image-answer path is covered from the tap on the reply button all the way to the upload.

Right now, after tapping btn_image_reply, the test reads the next started activity from the letter and calls receiveResult with an Intent whose "select_result" list holds Msg.picture("answer.png"). The MultiImageSelectorActivity never runs. So the test only proves that the letter handles a well-formed result. It says nothing about whether the picker the app launches can list a device picture and return it.

I want to start the real picker from the intent the letter sends. I'll get that intent with Msg.nextIntent(letter, MultiImageSelectorActivity.class), build the activity with Robolectric, and drive its UI. For that to work, the picker needs something to list. The moments tests already have a helper, Moments.pictures, that writes files and backs a media store holding just them. Both the class and that method are package-private today, so I'll make them public and call Moments.pictures("answer.png") at the start of the test.

Driving the picker takes several steps. I take the fragment's GridView and idle the main looper so the media loader can fill it. I click position 1, because the first cell is probably the camera cell. Then I idle again and tap iv_select in the preview dialog that opens, found through ShadowDialog.getLatestDialog(). Last, I tap the send control. I reach it structurally, as the second child of the content view's first child, since I have no id for it. That reach is fragile and probably worth a comment. Whatever intent the picker sets with getResultIntent is what I feed back into the letter, so the path value now comes from the picker and is no longer written by hand. The ArrayList import is no longer needed.

Timing is the main risk. Every step that triggers loading or opens a dialog needs the looper idled first, or the grid child or the dialog will be missing. The test should still assert what it already asserts: the conversation's last message starts with "image ", and the URL after "/cdn/" resolves to an upload. That now proves the picked file reached the server.